HomeTest builds its paid milk subscription with a private helper that hand-assembles a Subscription: product name, price, status, a single delivery day and more. Other tests need subscriptions too and would end up copying this setup. Test data should come from one shared place, so every test creates subscriptions the same way and the duplication goes away.

Right now HomeTest has a private subscribe(user, day, quantity) method. It fills in a new Subscription by hand: the productId is fixed at 1, the names are "Fresh Cow Milk" and "Cow Milk", the price is 30, the type is PREPAID and the status is ACTIVE. It takes ids and createdAt from server.state(), adds one Subscription.Day for the start date, and appends the subscription to user.subscriptions. None of this is specific to Home. Other screen tests will probably need the same fixture, so leaving it here invites copy-paste. I am moving the construction into AppTestBase as a more general subscription(user, productId, type, quantity, startFrom) builder. That does not sit next to deliver(), which HomeTest defines itself. Passing the product and type lets a test ask for prepaid or other kinds without writing a new helper each time.

The shared builder has to give the same result the Home assertions depend on. That means an ACTIVE subscription, a day entry for the start date holding the quantity, and the product name and price the screen shows for product 1. It probably takes those from whatever catalogue the base uses, and that still needs a look. HomeTest then just calls subscription(user, 1, Subscription.PREPAID, 3, 2026-03-10). Its existing assertions should keep passing unchanged, and that is the check that the move is correct.